The update dialog only works when launched from the history/bookmarks screen, so the share screen can't show it when its update check finds a newer build. The share screen should show the same dialog with the right version, text and link.

Right now UpdateDialogRunnable keeps its host as a lishiandshuqian, and that type is also its constructor parameter. No other activity can post it. shareActivity still uses UpdateNotifier for the same job, passing (this, url, why, newName) through runOnUiThread for each entry above its version threshold. Nothing in the dialog seems to need more than a plain Activity for a dialog, resources and starting an intent. So I'm widening the field and parameter to android.app.Activity and dropping the lishiandshuqian import. A subclass or interface would just copy UpdateNotifier, so I'm not doing that.

I'm also reordering the constructor to (activity, url, content, version) so shareActivity's arguments match. The fields are still assigned by name, so only the positions move. Because all three are Strings, the compiler won't flag any existing caller that still passes the old order (version, content, url), so every call site needs checking. A test should drive shareActivity against an update server that reports a version above the threshold. It should assert that the dialog shows that version and text, and that its button opens the given url.